When the web service is unreachable and the Menu Option screen opens, it sends the user to the reconnect screen, but then it keeps loading the menu against the dead service. It should stop there and hand control to reconnect cleanly, and this should have test coverage.

In MenuOption's setup, the module list comes from subWSSqlDataAdapter. Its result is checked with subSoapObjectValidate on "itemid". If that check fails, the code starts ReconnectActivity with the "activity" extra set to the simple class name. After that it falls straight through to the sysmenu query and the rest of the setup, all against a service that is already known to be down. The single-statement if gives no early exit. The later steps probably either fail or fire more reconnect attempts. The fix is to add braces and a return right after startActivity. I could wrap the remaining setup in an else branch instead, but an early return keeps the main path flat and matches the intent: once reconnect is launched, this screen does nothing more.

For the test, I open the menu as in MainMenuTest and click R.id.menuoption to capture the MenuOption intent. I then point strWebservice at an address where nothing listens, start MenuOption, and assert that the next started intent is ReconnectActivity with "activity" equal to "MenuOption". It is worth checking that Robolectric's nextStarted returns the reconnect intent, and not one started later.